In BasePullRefreshActivity, the protected field holding the Handler that list requests report back to is just called `handler`. That name is so generic it is easy to confuse with other handlers, and subclasses can shadow it by accident. It should have a name that says it carries request results. Behaviour must not change: initial load, refresh, load-more and cleanup on finish keep working as before.

Right now the base activity keeps a protected `handler` field and uses it in four places. It is passed to `requestData` for the initial load (page 0, ACTION_INIT). It is passed for load-more, where `pageNumber` is bumped from 0 to 1. It is passed for refresh, where `pageNumber` goes back to 0. When `isFinishing()` is true, `removeCallbacksAndMessages(null)` is called on it inside a try/catch. Every one of these uses treats it as the channel for request results, yet `handler` says nothing about that. In an activity that subclasses extend, a bare `handler` is also very likely to collide with or be shadowed by a subclass field. I'm renaming it to `resultHandler` and updating all four references. Nothing else about the calls, the lock, or the paging changes.

Because the field is protected, the real risk sits outside this file. Any subclass that assigns or reads `handler`, including wherever the field actually gets instantiated, which probably happens in a subclass or code I still need to check, will stop compiling or will silently point at a different field of its own. I have to search the project for those references and update them alongside this. A compile of the whole project is the main check. Beyond that, a quick test should confirm that init, refresh and load-more still deliver results, and that finishing the activity clears pending messages without throwing.